Tapping a session in the order-evidence table hands the item to the photo screen through an unchecked Parcelable cast. If an adapter ever holds an item that is not Parcelable, the app crashes at that moment. The same pattern appears across the family-feast screens. We want the compiler to catch a wrong item type, so that a crash on tap cannot happen.

Right now `onItemClick` takes `tableAdapter.getData().get(position)` and casts it to `Parcelable` before passing it as `KEY_DATA`, next to `KEY_ID` carrying `familyFeastOrder.orderNo`. The comment there admits that a non-Parcelable item throws `ClassCastException`. The cast is needed because the adapter's data is probably untyped, so the compiler cannot prove what the item is. I could guard it with `instanceof`, but then a wrong item would be silently skipped instead of failing. I would rather give the adapter its concrete item type. Then `getData()` returns a list of a model that implements `Parcelable`, and the plain call resolves to the `Parcelable` overload of `putExtra`. I still need to confirm that the `IntentBuilder` overloads pick that one and not something like a `Serializable` variant.

The same cleanup applies to the sibling evidence, order-list and evidence-list fragments. There, the casts on `getItem` and `getData()` go, and `android.os.Parcelable` imports that are no longer used are dropped. This file's import probably needs the same look. The comment should lose its warning about the exception. A test should tap a row and check that the photo screen receives the same session under `KEY_DATA`, along with the order number.